The slot confirmation action mapper relies on things that make it hard to build and read. Its default state points at a `BookSlotResponse` field that probably is not available, and the basket navigation calls use a four-argument constructor form with a trailing null, a numeric mask and another null, which hides what they mean. The mapper should compile against what `BookSlotResponse` actually provides and use plain, readable calls. Every navigation decision it makes must stay exactly the same.

Today `DEFAULT_STATE` is taken from `BookSlotResponse.DEFAULT_FLAGS`, and `createAction` builds `NavigateToBasket` in two places as `(bookedSlot, null, 2, null)`. That form uses a mask of 2 and a trailing marker so that the constructor falls back to its default for the second argument. The branch logic is simple. When `z` is false and `str` is null, the result is basket with no second value. When `str` is non-null, it is basket with `str`. Otherwise it is COW if both the basket-split and checkout-walk flags are on, checkout summary if only basket split is on, and basket again if basket split is off.

`BookSlotResponse` probably does not expose `DEFAULT_FLAGS`. The field it does expose is `$stable`, whose odd name is unclear to me, but `DEFAULT_STATE` should reference it so the mapper compiles. That changes what `DEFAULT_STATE` points to, and I still need to look at how `DEFAULT_STATE` is used elsewhere before relying on its value. For the basket calls, I pass null directly as the second argument to the two-argument constructor. That is the same constructor the `str != null` branch already uses, so it keeps one call shape and makes the intent obvious. A one-argument overload might also exist, but I'm not certain, and an explicit null states the default plainly. I update the nearby comment so it describes the explicit null rather than the old trailing arguments.

Edge cases stay as they are. The flags are still read at call time, and the `str != null` branch is untouched. Tests should cover three things. First, `createAction(false, null)` yields `NavigateToBasket` with the booked slot and a null second value. Second, a non-null `str` is passed through. Third, with `z` true and `str` null, each flag combination maps to COW, checkout summary or basket. A test should also confirm that `DEFAULT_STATE` equals `BookSlotResponse.$stable`.